The widget configuration activity and the remote-views builder both keep the widget provider's class name in a variable called provideName. The name reads like a typo and hides what the value is: the class name of the provider the widget belongs to, which decides whether the 1x1 or 2x1 layout is used. The identifier should be corrected so the code reads clearly. Behaviour must stay exactly as it is.

In MusicControlWidgetConfigure, provideName is a field. onCreate sets it from sizeInfo.provider.getClassName(). The OK button handler later compares it with the widpro11 and widpro21 strings to pick MusicControlWidgetProvider.myModify or MusicControlWidgetProvider21.myModify. BuildRemoteViews has a local of the same name that it checks against the same two strings to set widMode to "11" or "21". "provideName" looks like a slip for "providerName", and someone skimming these branches could mistake it for something else. I'll rename it to providerName everywhere it appears. I'll also update the comment in the OK handler that mentions the old name, so it doesn't point at a variable that no longer exists.

This is a pure rename. I won't touch the comparison logic, the fall-through case where a provider matching neither string gets its prefs saved but no redraw, or the log messages. The field belongs to the activity, not a public API. I still need to search the project for any other use of provideName, such as other classes reading the field. If there are none, the rename stays inside these two files. No new test is needed: a build that compiles shows every reference was updated. The existing behaviour of the 1x1 and 2x1 configure and build paths should stay the same.